In the brightness controls of ShowMoreView, the check for automatic brightness mode compares against a bare literal 1, and the seek bar handler repeats the same condition twice. Please make these checks read clearly against the platform's meaning without changing what the controls do.

Right now the brightness code in ShowMoreView tests `screenMode == 1` in two places. The first sits before writing a manual brightness value to the window, where a comment explains that mode 1 means automatic. The second is in `onStopTrackingTouch`, where the condition reads `screenMode == 1 && screenMode == 1`. That duplicated operand is harmless, since it evaluates the same as the single test, but it reads like a typo or a half-finished edit. Both places really mean "the system is in automatic brightness mode."

I'll compare against `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, which is the platform's value for that mode and matches what the code already writes with `SCREEN_BRIGHTNESS_MODE_MANUAL`. The named constant also lets me shorten the comment. Behaviour stays the same in both places. A test should pin down two cases: in automatic mode, stopping the seek bar switches the setting to manual, and in manual mode it leaves the setting alone.